When I tap check-in on the Foursquare screen before there is a location fix, I only get a toast and the check-in button stays disabled, so I can't retry. Other failure paths also misbehave: a malformed response fails silently, and a reply arriving after leaving the screen can crash. Check-in failures should be reported, and retrying should stay possible.

Right now, when locManager.getLastLocation() returns null, the check-in path shows the waiting_for_gps_location toast and does nothing else. The comment even says the button stays disabled. Something earlier in this flow probably disables mCheckInButton and shows a progress or message layout. I still need to confirm that, but it would explain the dead UI. So in the null branch I hide the message layout with setMessageLayoutVisible(false, false, false) and re-enable mCheckInButton. That matches the state the user started from before tapping.

The Foursquare callbacks run asynchronously. If the fragment is detached by the time onFoursquareRequestLoad or onFoursquareRequestLoadFail fires, getString() and the view updates would fail. I return early when getActivity() is null. That is simpler than cancelling the request, and it needs no changes to the Foursquare class.

In the JSONException catch, the code currently only prints the stack trace, which leaves the user with no result. I reuse setMessage(could_not_check_in, true), which the fail callback already uses.

Tests should cover three cases: a null location leaves the button enabled; a detached fragment ignores late callbacks; unparseable JSON shows the could_not_check_in message.